The change-phone model and its contract declare their return type as the unclear `z` imported from `io.reactivex`, and the same holds across several other contracts and models. These signatures should use RxJava's `Observable`, so the code reads clearly and agrees with what callers subscribe to.

Today `ChangeTelRemoteModel.changePhone` imports `io.reactivex.z` and returns `z<BaseBean>`, matching `ChangeTelContract.ChangeTelModel`. The name `z` is unclear and tells a reader nothing. The method builds its params map from positional arguments plus the user id from `UserManager`, then calls `RetrofitManager`, which probably already yields an RxJava `Observable`. I will not touch the argument handling: fewer than three arguments still throws `ArrayIndexOutOfBoundsException`.

I could rename only this file, but it implements an interface, so the contract's signature has to move with it. The same type appears in many contracts and models: Forget, Logistics, Sms, Password, RealName, ShopActivityList, and the Subordinate info and detail pair. I will switch all of them together so that no implementation falls out of step with its interface. The API service methods and the presenters that subscribe to these results still need a look to confirm that their types match. A compile of the whole module is the real check. A test could assert that `changePhone` returns an `Observable` and still sends the same request fields.